The training job run configuration editor does not keep the parameters, output directory, output OBS path, namespace and label that a user types in. After applying and reopening, or after saving and restarting the IDE, those fields come back empty or stale. The other fields already survive. Users need these values to be saved and restored too, so a configured job can be rerun without filling the form in again.

In TrainJobRunConfigEditor, resetting the form from a TrainingJobRunConfig copies the boot file, code OBS path, data dir, data OBS and instance type into the UI. Applying copies the same set back to the config. The editor also holds paramsField, outputDirField, outputObsField, nameSpaceField and labelField, and the config probably already has getters and setters for them, but neither direction touches them. Whatever the user types there never reaches the configuration, so writeExternal has nothing to save. I should confirm that the config's XML read and write covers these properties.

The fix is symmetric: in the reset path, set each of the five fields from its getter, and in the apply path, call each setter with the field's text. I place them next to the existing data fields. paramsField is a RawCommandLineEditor rather than a JTextField, but it also supports setText and getText. A null from a getter on a fresh config needs no special handling, since the existing fields are handled the same way. The editor test should fill in all five fields, apply, write and read back the XML, and assert that each value round-trips. The parameters case should include a string that contains an equals sign, such as "--epochs=3".